Property accessors don't agree on what their read, write and element-type methods are called. ObjectProperty uses convert, write and getTypes, while field-backed accessors use get and set. Callers need one consistent contract for reading, writing and querying element types on any property, so generic code can treat every accessor alike.

Right now ObjectProperty passes the object through in convert, ignores writes in write, and returns an empty array from getTypes. FieldAccessor names the same operations get and set. The base Accessor is being settled on getValue, setValue and getParamTypes, with getParamTypes documented as returning null when the element types are unknown. ObjectProperty therefore has to rename its overrides to match, or it no longer overrides the abstract methods and fails to compile. I'm keeping the behaviour as it is: getValue still returns obj, setValue still does nothing, and getParamTypes still returns an empty array rather than null. I'm also updating the class comment to use the new names.

Anything that still calls convert, write, getTypes, get or set on these accessors probably needs renaming too, and I need to check the rest of the project for those calls. A test should pin down that getValue returns its argument unchanged, that setValue leaves the target unchanged, and that getParamTypes returns an empty array.